Several fragments hold their Firestore handle in a field misspelled as "firestormInstance" (one also has "firestoneInstantiate"). The typo makes searches for Firestore usage miss these fields, and it reads like a different product. Rename these fields to the correct spelling in every fragment, with no change in behaviour, and bring the doc comments that mention them into line.

In this favorites-list fragment, a private lazy FirebaseFirestore field named firestormInstance backs the favorites listener. That listener reads users/{uid}/ConstructionMaterialsFavorite/{argument}/favorite seller. The KDoc on db refers to the field by the same misspelled name. The same typo turns up in FavoriteFragment, CraftFragment, HealthFavoriteListFragment, ServicesInformationFragment and MainTakeMeWithYouFragment, and the last also has firestoneInstantiate. So the fix is a project-wide rename to firestoreInstance (and firestoreInstantiate), not a one-file edit.

I'm keeping the separate lazy field rather than folding it into db. The comments say both resolve to the same default instance, but merging them is a larger behavioural edit than a spelling fix. In ServicesInformationFragment and MainTakeMeWithYouFragment, the listUser initializer reads the field during construction. A pure rename keeps that timing. Comments have to change in step with the code, including the ones that name the field while sitting above db. There is nothing new to test. A build plus a project-wide search for "firestorm" and "firestone" should pin down that every reference moved, since the fields are private and a missed one fails compilation.